The adaptive-banner sizing code in ChannelGActivity and similar activities labels its width values `widthPixels` (or inconsistent names like `screnWidth` and `AdWidthDp`), even though they are density-independent widths. This misleads readers about units. Names should say what the values really are, consistently across screens.

In ChannelGActivity.getAdSize, both branches compute a width in dp and pass it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On API 30 and above the width comes from resources.configuration.screenWidthDp. Below that, it comes from display metrics, dividing widthPixels by density. Both end up in a local called widthPixels, and the R branch also names the Configuration "outMetric", as if it were a DisplayMetrics. The arithmetic is correct. Only the names lie, and a future edit could "fix" the unit by dropping the division. So I'll rename the local to widthDp in both branches and read screenWidthDp directly, without the misleading intermediate.

Behaviour must not change. The same values reach the same call, and the version check and the DisplayMetrics path stay as they are. TimeGraphActivity has the same pattern under other names, screnWidth and AdWidthDp, plus relparms for its layout params. I'll align those to widthDp and layoutParams too. Other activities probably repeat this code, so they still need a look. There is nothing new to test, but existing banner-size behaviour should still hold on both sides of API 30.